The helper classes for changelogs and permissions expose single-letter static methods such as ChangeLog.b/c and Permissions.a/b/d/e. Callers like MP can't tell what they do without opening them. Give these methods descriptive names so call sites read clearly and are easier to maintain.

Today MP picks the changelog text with ChangeLog.b on the first branch and ChangeLog.c when "changes_353" is still true. It also asks for notification permission through Permissions.b three seconds after launch. The doc comments show what each one does. b joins latest_changes_major_version, c joins latest_changes_recent_version, and Permissions.b requests POST_NOTIFICATIONS on SDK 33 and above. The names say none of this. So I rename them to majorVersionChanges, latestVersionChanges and requestNotificationPermission, plus canReadImages, checkImagePermission and checkVideoPermission. Behaviour does not change. Only names change, and the signatures stay the same.

Since these are public static methods, every caller has to change at the same time. That covers Ac_Page1, Ac_Notifications, Ac_Create_Story, Ac_UploadPicture, Ac_Picture and Ac_Recipe_Send, along with comments that mention Permissions.d. I'll also check other single-letter helpers like UriPaths.b, LikeAnimations.a and RecipeListParser.a and rename them the same way. The build failing on any missed caller is the real check. No new test is needed beyond making sure it compiles.